The unit and item data fields have names that do not match what they hold, which makes the shop and hero-select code in the game screen hard to read and easy to get wrong. The three hero stat bars (attack, defense, speed) read from arrays named for delays, damages and powers. Hero unlock prices come from an array called ranges. Shop item prices and descriptions are read from fields called frame and path, and an item's upgrade effect from offsetX. Please give these fields names that say what they mean, without changing any gameplay, pricing or display behaviour.

In the game screen, hero selection and the unlock screen fill `targetBars` and animate `statValues` toward values from `UnitTypeRegistry.delays`, `damages` and `powers`. These are drawn right next to `attackLabel`, `defenseLabel` and `speedLabel`, so they are clearly attack, defense and speed ratings for display. They are not delays or damage. The unlock dialog checks `UnitTypeRegistry.ranges[itemIndex]` against `Difficulty.getInstance().coins`, subtracts it, and passes it to `GameData.getUnlockPrompt`, so `ranges` is really a price table. The shop does the same with `SpriteData`. It prints "价格：" followed by `.frame`, shows `.path` as the description text, switches on `item.offsetX` to choose between a one-level weapon upgrade and a jump to level 3, and takes `item.frame` off `profile.coins`.

The cause is that the fields were named by guessing from where they sit, not from what the code does with them. My plan is to rename them at the declaration and update every caller: `delays`/`damages`/`powers` become `attackRatings`/`defenseRatings`/`speedRatings`, `ranges` becomes `prices`, and in `SpriteData` `path`/`offsetX`/`offsetY`/`frame` become `description`/`effect`/`stackSize`/`price`. The `SpriteData` constructor parameter `path` gets renamed to `description` as well. I considered leaving the names and adding comments, or adding accessor methods on top. Both keep the misleading names in the arrays themselves, and this code reads the arrays directly everywhere, so renaming the fields is the only option that actually helps.

The main hazard is a name collision. `BossController` reads `UnitTypeRegistry.values`, `sizes` and `costs` to set a unit's power, maxHp and hp, and it also derives shot damage from `values`. Those should become `powers`, `maxHps` and `hps`. But `powers` is currently the speed-rating array. If I rename `values` to `powers` before moving the old `powers` to `speedRatings`, any call site I miss will still compile and silently read the wrong table. That would mean speed bars showing combat power, or bosses hitting with speed numbers. So I will rename the old `powers` first, make sure the build has no references left to the old names, and only then reuse the name for the combat power table.

The same care applies to the other files that use these fields. `UpgradeAction.showSelected` compares coins against `.frame`, and `LightningEffect` splits amounts using `.offsetY` as a chunk limit. Both have to move to the new names. There are probably more readers of `ranges`, `values`, `sizes`, `costs` and the old `SpriteData` fields elsewhere, and each needs checking. Some of them may have nothing to do with `SpriteData` or `UnitTypeRegistry`, like `BossController.frame`, which is its own counter, so I have to avoid changing those. Array lengths, index ranges like `heroIndex` wrapping between 0 and 4, and the data values themselves stay exactly as they are.

Behaviour must not change. The `statValues` step-by-one animation, the coin check (`<=` on unlock), the weapon level cap at 3, and the `effect` switch (0 means increment, anything else means set to 3) all keep their current logic. Only the identifiers they read are different.

For tests, I want to pin down that each hero's three bars end at the same numbers as before, that unlocking a hero costs the same amount and shows the same prompt, and that buying each shop item category deducts the same coins and applies the same effect. I also want a check that boss and partner units start with unchanged power, hp and maxHp, and do unchanged shot damage, since that is where the `powers` reuse could go wrong.